The model classes name their JSON keys through a mix of annotations: `@JsonField` from an `annotations` package in some, and an unclearly named `nc.b_2` in others. Credentials and its sibling models should use Gson's own field-naming annotation throughout, so JSON key mapping is consistent and readable.

Credentials maps its fields `name`, `userId`, `serverId` and `heroes` to the keys "name", "user_id", "server_id" and "heroes" through `@JsonField` from `annotations`. Other models name their keys with `@b_2` / `@nc.b_2`, whose meaning is unclear. Changelog already parses with a Gson `TypeToken`, which suggests Gson is the serializer. If so, Gson reads `@SerializedName` for key names and would not honour these custom annotations. Any field whose Java name differs from its key, such as `userId`, would then probably fail to map. That reading is an inference and still needs a check against how `JsonMapper` is wired.

The fix is to switch each field to `@SerializedName` with the same key string and to swap the import, leaving the field names and keys unchanged. I apply the same change to HeroSkin, Recommended, Contributor, Changelog, the hero models, Skin, BattleEffect and SkinPack. In Changelog, the catch on the unclear `t_2` becomes Gson's `JsonSyntaxException`. A test should round-trip a Credentials through JSON and assert that "user_id" and "server_id" populate `userId` and `serverId`.